Several test classes each carry their own copy of the same small screen helpers. These cover reading a TextView's text by id, tapping a view, waiting until a value from the server turns up, reading an adapter's items, answering an action sheet and answering the instrument picker. HomePageTest borrows `eventually` and `tap` from NearbyTest and keeps its own `text` and item-reading loop. The duplicates drift and tie test classes to one another. These helpers should live in one shared place that every test uses, and no test's behaviour should change.

Right now HomePageTest statically imports `eventually` and `tap` from NearbyTest, so one test class depends on another's private-ish utilities. It also defines a private `text(Activity, int)` that casts `findViewById` to TextView. Its `items(View)` builds a list by calling `getView(i, null, list)` on the adapter for each position and collecting `Ui.texts` of each row. PkTest and ChatTest each have their own identical `text`. PkTest also has inline code for the instrument picker and the action sheet. The cause is just that no shared home existed beyond `Ui`, which so far only held waiting, activity-following and text-reading.

The natural home is the existing `Ui` class, which already has `waitFor` and `texts`. So I move `eventually`, `tap` and `text` there, and add a `rows(Adapter, ViewGroup)` that does exactly the loop `items` does now. `tap` should keep checking that the view is shown and enabled before clicking, because a user can't tap anything else. `eventually` keeps its shape: it waits with `waitFor`, and on timeout it re-asserts with `assertEquals` so the failure shows the actual value. HomePageTest then imports these from `Ui`, drops its private `text` and the `TextView`/`ArrayList` imports, and `items` just delegates. It still imports `id` from NearbyTest. That one is probably specific enough to leave for now.

NearbyTest must drop its own `eventually` and `tap` and import the `Ui` versions, and then HomePageTest's old imports would break anyway. Nothing new needs testing. The existing home-page, nearby, pk and chat tests should pass unchanged, which confirms the moved helpers behave identically.